Sprint SMS alerts put each phone number into DEVICE_VALUE exactly as the user stored it, for example "+1 (202) 555-0143" or "202-555-0199". Twilio already receives the normalized E.164 form. Sprint should receive the same normalized number, so delivery does not depend on how the user typed it.

In SprintActionHandler the loop over stored numbers already computes an E.164 `formatted` value, but only the Log.d line uses it. The serializer writes the raw `num` into DEVICE_VALUE, and a comment says so on purpose. Sprint therefore gets punctuation, spaces and missing country codes, while Twilio's To field gets the clean form. The fix is to serialize `formatted` instead of `num` and to update the comment so it says DEVICE_VALUE now carries the E.164 form, the same as Twilio. Numbers that fail formatting hit the existing `continue` before this point, so nothing unformatted reaches the XML.

In ConnectionServiceTest, the XML assertions that expected the raw strings now have to expect "+12025550143" and "+12025550199". These pin down two cases. A number with a country code and punctuation is stripped. A bare ten-digit dashed number gets the +1 prefix. The existing assertions still check that the password text "pa<ss" is escaped as "pa&lt;ss" in the XML.